The overlay service's start and stop actions are copied as raw string literals into every activity that controls it, including the advanced touch settings screen. One typo, or a later rename of an action, silently breaks starting or stopping the service. Callers should share the service's own single definition instead.

Right now AdvancedSettingsTouch builds its intents with the literal strings "com.truiton.foregroundservice.action.startforeground" and "...stopforeground" before calling startService. The service presumably matches on these exact values. Nothing ties the copies together, so a mismatch would go unnoticed until runtime, when the service simply ignores the intent. The same duplication probably exists in MainActivity, ThemesClass, DisplaySettingActivity, ShowIconActivity and ThemesScreenMain, so I want to fix all of them together.

I'll have EasyTouchService expose public constants, ACTION_START and ACTION_STOP, and point every caller at those. That is better than a separate constants class, because the service owns the actions. The constants must keep the current string values. Otherwise anything still matching the old strings, such as the service's own dispatch and possibly the manifest, would break. A test should confirm that the start and stop intents from each activity still reach the right branch in the service.